The network speed test screen is out of step with the shared base library it is supposed to use. It still imports `DeviceUtils` from an app-local view package, and it still calls an older animation method on the `NumberAnimTextView` fields. As other screens move onto the base library, this screen needs to build against the same utilities and the current text view API.

The visible behaviour must stay the same. The three speed fields should still run their starting animation. Saved speed-test history entries should still record a device name.

Right now `startSpeed()` calls `animateTo(from, to)` on the three `NumberAnimTextView` fields: `tv_nds`, `tv_up_speed` and `tv_down_speed`. It then sets a 2000 ms duration on each. When a run finishes, the code builds a history bean from the fields' text and fills `deviceName` with `DeviceUtils.getDeviceName()` from `app.aqi.lib.core.view`. The rest of the app is moving to the `com.talrevo.base` packages, so this screen should use the base library's utilities and the current text view API too.

The fix is to point the import at `com.talrevo.base.ybuts.DeviceUtils`, next to the `ToastUtils` already imported from there, and swap the calls to the equivalents. In the base utility the device name call is probably `getModel()`, and on the text view the start/end pair is probably set with `setNumberString(from, to)`. Keeping the same from/to strings ("10"/"20", "1.00"/"20.00", "1"/"20") keeps the decimal formatting of each field. I still need to check one thing: that `setNumberString` starts the animation on its own, or starts it once the duration is set, the way `animateTo` did. Otherwise the starting animation could quietly stop running.

`getModel()` probably returns only the model string, which may differ from what `getDeviceName()` produced, for example by not including the manufacturer. That would change how new history rows read next to older saved ones. A quick test should pin down three things: the three fields still animate at start; a finished run saves a history entry with a non-empty device name; and the values are still captured before `reStart()` resets the fields to "0".